Tests count database rows in inconsistent ways. Some call a static `Screen.count` helper with an explicit `db()` handle, others call a `count(sql)` form. Each test has to wire up its own query plumbing. I want one simple way for any app test to run a scalar SQL query.

Today LogOutTest statically imports `Screen.count` and calls `count(db(), sql)` both while waiting for the pull and when checking that Locations is empty after logout. LogInTest, DashboardTest and SyncTest follow the same pattern, and PaymentTest uses a bare `count(sql)`. So the same idea lives in at least two helpers with different signatures. I'll have every test call `number(sql, args...)`, which I expect AppTestBase or its parents to provide, since LogOutTest already extends AppTestBase and uses `db()` without an import. That lets me drop the static import and stop passing the database in explicitly. I'm not widening `Screen.count`: it's a screen utility, and the query doesn't belong there.

`number` may return a wider type than int. `assertEquals(0, number(...))` then needs checking for overload resolution between long and Object. SyncTest's `customerRows` casts to int. The comparisons `> 0` and `== 1` work either way. The try/catch around the idle condition stays, so a query failure before the table exists still means "not ready yet". I still need to check whether `Screen.count` and the old `count` helper have other callers before removing them. The logout assertions should still pin the token, the business name and an empty Locations table.